The class holding the shared view ids is called ConnectViewIds, but it is not tied to the connect screen. The splash fragment, the coupon fragment, their tests and the connect screen all read ids from it. That name makes readers think it belongs to one screen. It should get a neutral name, and every place that uses it should follow.

Today SplashFragment looks up lottieLogo through ConnectViewIds in two places. In setupViews it attaches the animation listener, and in onDestroyView it removes that listener and empties the view cache. CouponFragment reads tvBottomApplyCoupon, inputCouponCode and snackBarCouponFragment from the same class. ConnectFragment and ConnectProgressUpdater read viewProgress and tvState from it. It is one app-wide table of ids under a screen-specific name. I will rename the class to ViewIds in place, in the same app package, and keep its fields and their R.id values as they are. Splitting it into one class per screen would scatter the ids without helping anyone.

Every reference has to move together, or the build breaks: the imports, the findCachedView and findCachedViewById calls, and the Robolectric tests SplashActivityTest and CouponFragmentTest, which look views up by the same constants. Behaviour does not change, including the existing listener add and remove pairing in SplashFragment. The existing tests compiling and passing is the check that matters. I should still search for any remaining ConnectViewIds references I may have missed.